Some preference-file calls in the restaurant review screen pass a bare 0 as the file mode. Readers cannot tell what access mode is meant without checking Android's constants. The same three calls should state private mode by name: the per-company cache file and the "SlideMenu" file. Behaviour, file names and stored data must stay exactly the same, so existing cached data keeps working.

The screen makes three preference-file calls with a literal 0 as the mode. The first is written when connected and holds the employee user id, name and mail id. The same file is read back when offline, and an empty or missing KEY_COMPANYID sends the user to ErrorHandleClass. Both use the name companyId plus "1". The third is "SlideMenu", where the list-load path stores "Home1" under SLIDEMENU. The 0 already means private mode, so nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" the number to a different mode without understanding it. I'll name Context.MODE_PRIVATE explicitly. Since that constant's value is 0, the files keep the same names and access. Data already on devices stays readable, and the offline check behaves as before. Inside an Activity the inherited MODE_PRIVATE would also compile. I prefer the qualified form because it makes the source of the constant obvious. It does need android.content.Context imported in this file, which I still have to confirm.

I'm changing only the mode argument. The file names, keys and commit behaviour stay untouched. A test should show two things. After a connected run, an offline launch for the same companyId still finds the cached KEY_COMPANYID and does not open the error screen. And after the list loads, "SlideMenu" still returns "Home1" for SLIDEMENU.